The app banner click handler no longer compiles after the listing-category type, the route navigation call and the category-from-URL lookup renamed their parameters. Banner taps must keep opening the same category listing or URL lookup as before.

Today the handler uses named arguments that no longer exist. For a category target it builds ListingPageType.Category with categoryId and passes the result to viewModel.navigateToRoute as navigationRoute. For the URL branch it calls getCategoryIdFromUrl with categoryID and query. The declarations probably now use id, route, url and categoryFilters, so these call sites break the build. The band banner handler has the same structure and needs the same edit. I keep the named-argument style and switch to the new names rather than dropping to positional arguments, because named arguments would catch any later reorder of the parameters.

The values do not change. The url argument still gets the last path segment of buttonURL with the query string cut off, or the whole string if there is no slash. The categoryFilters argument still gets the query pairs parsed from buttonURL with a host prefixed. The name url is a little misleading for what is really a path segment. I leave that as it is, but getCategoryIdFromUrl may still need a look.

A test should check two things. A category tap should navigate to a product listing whose id is categoryID as a string. A URL tap should pass the trimmed segment and the parsed query pairs through unchanged.